The network manager carries a public constant for the request method that appears to serve no purpose, which clutters its API. It should be dropped while the documentation still tells callers which method value means GET. The recording list adapter should also use a normal import instead of a fully qualified ArrayList.

Right now CSNetworkMgr declares a public static final int GET equal to 0. The doc on createNetworkRequest says only GET is made, but the method still takes a plain int method. The constant looks like leftover surface. I want to remove it and keep createNetworkRequest's signature unchanged, so callers that pass 0 keep compiling and behaving the same. Replacing the int with an enum, or dropping the parameter, would be cleaner in theory. But either would break every caller for no gain when only one method exists. Since the name GET disappears, I update the doc to say "GET (method 0)" so the meaning of the value stays written down.

The risk is any code still referencing CSNetworkMgr.GET. I need to search the project and switch such uses to 0, because otherwise the build fails. While tidying, I replace the fully qualified java.util.ArrayList in RecordingListFragment's RecordingAdapter constructor with an import. That is purely cosmetic. For a check, the project should compile, and a request issued with method 0 should still reach its handler as before.